The language selection screen no longer builds. It still points at classes and members the rest of the app has moved away from: the old close-app event and its `message` field, an AdMob wrapper, a custom scheduler class, a language-specific click listener, and a base activity the other Hilt screens no longer use. It needs to work with the current shared APIs, the same way the image viewer, FAQ and file picker screens now do. Behaviour must stay as it is: the screen still closes on "close_app", shows the preloaded native ad once, and fills the list with the default languages.

Today `LanguageActivity` extends `BaseLanguageActivity`. It listens for a `CloseAppEvent` from `app.events` and checks `event.message == "close_app"`. It gets its schedulers from `app.scheduling.Schedulers`, shows the preloaded language ad through `AdmobManager.getInstance().showNative`, and registers itself as `AdManager.adStateListener`. It also clears `viewModel.languageList` and then calls `setLanguageDefault(viewModel)`. None of these fit the shared code any more. The event bus message is now `event.CloseAppEvent`, with an `action` and a `data` payload. `AdManager` in `app.ads2` now loads through `ads.AdManager`. The default-language helper is an extension on `LanguageViewModel` that takes a `Context`, fills `languages`, and publishes a `LanguageUiState`. So the screen fails to build, and the fix is to bring it in line with those APIs without changing what the screen does.

I could keep the old names alive with small shims: a `BaseLanguageActivity` alias, an `AdmobManager` wrapper, a `message` property on the event. But that would leave two ways of doing each thing. The sibling screens (`ImageViewerActivity`, `FAQActivity`, `OneFilePickerActivity`) have already moved to `Hilt_...` bases, `event.CloseAppEvent` and RxJava's own `io.reactivex.rxjava3.schedulers.Schedulers`, so I follow the same pattern here. The superclass becomes `Hilt_LanguageActivity`, which matches how `@AndroidEntryPoint` is used elsewhere. The close handler compares `event.action` against "close_app". The ad call becomes `ads.AdManager.getInstance().showNativeAd(...)` with the same arguments. I write it fully qualified because `app.ads2.AdManager` is already imported under the short name. The listener registration becomes `AdManager.listener = this`, and the click listener on `imageView` becomes `ActionClickListener(this, 1)`.

For the view model, I clear `viewModel.languages` and then call `viewModel.setLanguageDefault(this@LanguageActivity)` inside the existing `viewModelScope.launch`. That helper has to stop being `private` in its own file, otherwise the activity cannot call it. It also launches its own coroutine, so the outer launch here is redundant but harmless. The order still matters, as the existing comment says. The view model can outlive the activity, so the list has to be emptied before the defaults are added again. Otherwise the languages would appear twice after a configuration change.

Building the adapter moves into a separate `SingleOnSubscribe` in `app.state`. It assigns `activity.adapter` and reads `activity.selectedLanguage`, falling back to `LanguageModel()` when that is null. That is why `selectedLanguage` is no longer private, and I mark it `@JvmField` so it is a plain field for that caller. `adapter` is already public. The companion's `DEFAULT_CODE` becomes public and the prefs field becomes a non-private `sharedPreferences`. Other helpers, probably the click listener, likely reach them, and I still need to check which callers actually do.

The ad logic stays the same. If there is no new purchase and `AdManager.languageAd` is already loaded, the container is shown, `adsLoaded` is set to true, and the ad is displayed. The later `onAdReady` path goes through the same call and the same flag, so a native ad that finishes loading afterwards is not shown a second time. Other screens that post `CloseAppEvent` need to build it with an action string and a payload. I should check the posters, including the recording service and the receivers, so that "close_app" is still sent exactly as this handler expects.

A test should pin down four things. A `CloseAppEvent` with action "close_app" calls `finishAffinity`, and any other action, such as "update_list_video", leaves the screen open. Recreating the activity does not duplicate entries in `languages`. When the ad was preloaded, `showNativeAd` is called once and not again from `onAdReady`. And the adapter is built with the saved language as the selection when one matches.